At start, auto-login always tries the password "admin" unless demo mode is on. Sites that changed the admin password get no silent login. Admins need to set the password this attempt uses in the client properties, and unset setups should behave as before.

In the autoLogin branch, the client turns displayMessages off and, unless the Demo property is true or an MFA code is pending, calls loginDialog.setPassword("admin"). It then calls login and turns messages back on. The password is hard-coded, so a deployment whose admin password is not "admin" always fails the silent attempt and falls through to the dialog. The same literal sits in the other Client variants, and each one needs the same edit.

I'm adding a PropertyConst entry, AUTO_LOGIN_PASSWORD, keyed "AutoLoginPassword" with default "admin". I'm reading it through ClientProperties.getProperty in every place that used the literal. That keeps the existing property mechanism and leaves unset setups unchanged. The demo and MFA guards stay as they are. A test should check three things: an unset property still sends "admin", a configured value reaches setPassword, and demo mode or a pending MFA code still skips setting the password.